On the Calculator tab, the buttons appear to do nothing. The screen shows a copy of the calculator layout that the tab's code never updates, while the working copy is hidden behind it. Switching tabs also leaves old fragments piling up. Entering a custom VAT rate that is not a number, even just leaving it empty, crashes the app. The calculator should respond on screen, tab switches should not leave fragments behind, and a bad custom rate should leave the current rate unchanged.

In onCreate the fragment calls getActivity().setContentView(R.layout.calculator), which swaps the activity's content for a fresh calculator layout. It then inflates its own copy into v, and every lookup and listener uses v. The user therefore sees and taps the activity-level copy, which nothing updates. I will stop replacing the content view. Instead I will clear android.R.id.content, so views the previous tab probably left there go away, and the fragment's own view becomes the only calculator on screen. The resources and RSS fragments do the same thing, so they need the same fix. In onTabUnselected, detach keeps each fragment in the manager. Since onTabSelected builds a new CalculatorActivity on every selection, those detached instances pile up. Using remove lets the old one go. The other tab listeners need the same switch.

In the custom-rate dialog, Float.parseFloat throws on an empty string or any text that is not a number. I will catch NumberFormatException and return early. That leaves vatRate, the "VAT (@…%)" label and the total as they were.

Tests should check several things. After selecting the calculator tab, a button click found through the activity should update etNum1 (for example, pressing 5 shows "5.00"). An empty custom rate should keep the previous 25% display. Going back and forth between tabs should leave only one active fragment.